In CountryListAdapter, two parameter and local names are misleading. The constructor's textViewResourceId argument is really the row layout resource, and it is stored as rowLayoutId. The filter method calls its lowercased search text search2. Rename both so each name says what the value holds. This makes the adapter easier to read and maintain. Filtering and construction must behave exactly as they do now.

The constructor takes an int named textViewResourceId, passes it to the ArrayAdapter super constructor and stores it in this.rowLayoutId. So the value is a row layout, not a TextView id, and the parameter name contradicts how the class uses it. I'll rename the parameter to rowLayoutId. The assignment becomes this.rowLayoutId = rowLayoutId, and the explicit this qualifier keeps the field and the parameter distinct. In filter, search2 holds the search string lowercased with the default locale. The name only says it is a second copy of search. Calling it query reads better at each use: the empty check, the name match and the code match.

This is only a rename. The empty-query branch that copies allCountries is unchanged, and so are the "" prefix that turns a null name into "null" and the name-then-code matching order. I'm not changing the raw type of objects or the Iterator loop, so the change stays small. Since both names are local, no callers need updating. I'll still check that nothing else reads the constructor parameter by name through reflection or documentation. Existing tests of filter should pass unchanged. A test worth keeping pins that an empty search restores all countries and that matching on name or code is case-insensitive.